High-value ("priority") ad caching is not kept apart from normal ad caching. When an ad loader is cached in priority mode, it ends up in the same pool as the normal loaders for that classification. Fetching from the high-eCPM pool can therefore return ordinary ads, and clearing it can wipe the normal cache. Summaries or cleanup that should cover only one kind of pool treat every pool the same way. The two pools need to be fully separate, so that priority caching and normal caching never share, return or clear each other's entries.

Right now, when `priority == MODE_PRIORITY`, the key is built as `"" + classification`. That is just the classification itself, so priority and normal loaders share one pool key. The `HighEcpmAdPool` methods (`get`, `put`, `store`, `contains`, `remove`) build their keys the same way. They end up calling `takeFromPool`, `addToPool`, `removeFromPool`, `hasCache` and `clearPool` on the normal pool. The two key-iterating loops lower in the class test `key.startsWith("")`, which is always true. The first loop therefore skips every key with `continue`, so it does nothing for normal pools. The second loop treats every pool as a priority pool. The intent is clearly a marker string that tells the two kinds of pool apart, but that marker is empty.

I'll add one private constant, `PRIORITY_PREFIX = "HighEcpmPool_"`, and use it everywhere a priority key is built or checked. That covers the branch where a priority pool is created and all five `HighEcpmAdPool` methods. It also covers both `startsWith` checks, so the normal-only loop really skips priority keys and the priority-only loop really selects them. A single constant means building a key and recognising a key can't drift apart again. A separate map for priority pools would also work, but it would duplicate all the helper logic that already takes a key. A prefix is the smallest change that fits the existing structure.

One edge case is a classification that itself starts with "HighEcpmPool_". It would be confused with a priority pool, which is probably acceptable given how classifications are named, but I should confirm that. A test should check several things. Caching in priority mode and in normal mode under the same classification should give two independent pools. `get` and `contains` on the high-eCPM interface should see only priority entries, and `remove` should leave the normal pool untouched. The two iterating loops should each act only on their own kind of key.